The app's hand-maintained dependency component still codes directly against Hilt and javax internals. It imports `javax.inject.Provider` and the builder interfaces under `dagger.hilt.android.internal.builders`, and it overrides Hilt's own hook names: `initialize`, `getFactoryBuilder` and `getViewModelMap`. This ties the component to framework internals and makes it hard to read.

I want the component to depend only on the project's own provider and builder types, and to use project-chosen method names. Hilt must keep seeing the interfaces and method names it expects. Runtime behaviour must not change: application injection, view-model factory lookup, the view-model map and scoped singletons all work as they do today.

Today `AppComponent` extends `FragmentEntryPointBase` and implements Hilt's contracts directly. It overrides `initialize()` with an empty body, and the activity and fragment inner components override `getFactoryBuilder()`. The fragment one just forwards to the activity one. `ViewModelBuilder` implements `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` itself, and the view-model component overrides `getViewModelMap()`, filling a `LinkedHashMap` keyed by class names such as `no.miberio.meltator.viewmodel.BottomSheetMenuViewModel`. Because these overrides use Hilt's method names and `javax.inject.Provider`, every framework detail leaks into this one large class. That coupling is what I want to remove.

Simply renaming the methods in the component would break things, because Hilt still calls `initialize`, `getFactoryBuilder` and `getViewModelMap` through its entry-point interfaces. So the bridging belongs in the abstract bases. `FragmentEntryPointBase`, `ActivityEntryPointBase`, `NavigationHostBase` and `ViewModelEntryPointBase` each declare an abstract project-named method and override the Hilt method to delegate to it. The component then overrides only the project names: `injectApplication`, `getHiltInternalFactoryFactory` and `getHiltViewModelMap`. I prefer this to keeping the Hilt names in the component, since that would leave the coupling exactly where it is. With the bridges, Hilt gets the same call chain and the same return values.

For the view-model builder, the comment in `HiltViewModelFactory` matters. It warns that anything other than the app's `ViewModelComponentBuilder` fails with a ClassCastException. So the project-side delegate type must extend Hilt's `ViewModelComponentBuilder` rather than replace it. `ViewModelBuilder` then implements that delegate, and `FactoryBuilder` and `HiltSavedStateViewModelFactory` take it as their module type. I still need to confirm that the delegate type I import into the component is the same type `FactoryBuilder`'s constructor accepts, because the two sit under different package names. If they differ, `getHiltInternalFactoryFactory` will not compile or will hand over the wrong type.

The provider swap has its own edge cases. `ProviderFactory.create` passes an `inject.Provider` to `DoubleCheck.provider`, so that type probably extends `javax.inject.Provider`. It gets back a javax provider and returns it as `scoped::get`. The caching still lives inside the single DoubleCheck, so a scoped binding should still yield one instance. I also need to check that the override of `getViewModelMap`, now returning a map of `inject.Provider`, is accepted against Hilt's declared return type, since generic map types do not widen. The imports for `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder` and `ActivityRetainedComponentBuilder` move to local packages as well. Those local types must remain what Hilt's managers expect from `retainedComponentBuilder()` and the other builder methods.

A test should pin down several things. Calling `initialize()` on the app component must reach `injectApplication()`. `getFactoryBuilder()` on both the activity and the fragment component must return a `FactoryBuilder` whose module is the `ViewModelBuilder`, and Hilt's factory must accept it without a ClassCastException. `getViewModelMap()` must return the same keys as before, in insertion order. Finally, a provider from `ProviderFactory.create` must return the identical instance on repeated `get()` calls while invoking the wrapped provider only once.